The VPN settings action handler opens nearly every branch of its switch by copying a static constant from the settings activity into a local variable that is never read. The names are unclear, like version, version2, version3 and modes. The same pattern shows up in the change handler, the dialog listeners and the resolve loader, and it hangs off placeholder constants on the settings activities. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. Remove the clutter while keeping every settings action behaving exactly as it does today.

Every case of the switch in VpnSettingsActionHandler, from 0 through 8 plus the default, starts by assigning VpnSettingsActivity.defaultValue to a local int. Most of these locals are called version, and the others are version2, version3 and modes. None of them is read afterwards. Each branch goes straight on to fetch strings, check AppPreferences, build option arrays, or start an activity such as PerAppProxyActivity. The constant itself is a public static final int set to 0. So each read is a compile-time constant folded into a dead local store, with no side effect and no effect on control flow.

The cleanest fix is to delete these reads outright rather than rename them or turn them into something meaningful. There is no meaning to recover. The value is 0 everywhere and nothing consumes it. Once the reads are gone, the constants defaultValue and values on VpnSettingsActivity have no reason to exist, and neither does defaultValue on SubscriptionSettingsActivity. Dropping them removes the false impression that the handlers depend on activity state. I could keep the constants "just in case", but they would remain an invitation for the same dead pattern to creep back.

Removing a constant means every reader has to go in the same pass, or the build breaks. For VpnSettingsActivity.values, that covers MtuDialogListener's default branch and the onClick of NumberRangeDialogListener. VpnSettingsActivity.defaultValue is also read in case 3 of VpnSettingsChangeHandler. ResolveLoader reads SubscriptionSettingsActivity.defaultValue in its default case, and its import of SubscriptionSettingsActivity becomes unused afterwards. ResolveLoader also reads PerAppProxyActivity.DEFAULT_FLAG and SettingsActivity.DEFAULT_INDEX in the same dead way, so I'll drop those reads too. I still need to check whether those two constants have other users before deciding whether to delete them. While I'm in these constructors, I'll rename the opaque parameters i, i2 and obj to kind, mtu, minValue, maxValue and target, which is purely cosmetic. I also need to search the rest of the project for any other reference to the removed fields.

Edge cases are few, because the constants are compile-time literals. Callers compiled against them inlined the value, so removing the fields changes no runtime behavior. The only real risk is reflection or some external module reading these fields by name, which is probably not happening, but a project-wide search should confirm it. Case 6 keeps its try block that swallows the exception when no settings handler exists. The MTU options array with 1280, 1400 and 1500 stays the same, as do the prefs null checks.

Tests should pin down that each action kind still does what it did. Kind 3 should launch PerAppProxyActivity. The mode and stack pickers should still offer vpn/proxy and system/gvisor. The DNS picker should still list cloudflare, google, adguard and custom. The MTU and number-range dialogs should still store or reject values as before. A successful compile after the constants are deleted is itself the main check that no reader was missed.